The privacy dialog on first launch has two clickable agreement titles, 《用户注册协议》 and 《隐私保护政策》, but no test checks that each link covers exactly its title or opens the right page. Span offsets in the text are easy to get wrong. Add coverage so that both links fall on their titles and open the registration-protocol and privacy-policy URLs.

The login screen shows a privacy dialog on a fresh start, and its tvContent text carries ClickableSpans over the two agreement titles. The test class already drives that dialog, for example in the test where refusing closes the login screen, but nothing checks where the spans sit or what they open. The offsets are probably worked out from string positions, so a small text edit could shift a link onto the wrong characters while everything still looks fine. I want a test that reads the Spanned text directly and checks that there are exactly two links and that the text under each one is the exact title.

getSpans does not promise any order, so I sort the links by span start before matching them against the expected pairs. I then click each link and check that the next started activity's "url" extra contains registerProtocol or privacyPolicy. The screen starts the same page at most once in 500 ms, so I settle 600 ms before each click. Without that wait, the second click might be ignored.